The radio service no longer agrees with the classes around it, so the player module does not build. The library callback reads the service's preferences under a different name than the service declares. Startup work stores an artwork lookup on the service, which has nowhere to keep it. The stored playlist and history are now lists of playlist entries rather than station tracks. The shared playback window and the audio processor type have new names. The metadata poller calls the playlist fetch with a plain continuation. The service should match all of these so the app builds and behaves as before.

Today RadioService declares its saved preferences as `preferences`, keeps `playlist` as a `List<Track>`, and leaves its three station lists as a raw `a65`. It reads the current window from `CoroutineUtils.queue`, typed `PlayQueue`, and clears that field in `onDestroy`. `fetchPlaylist` takes a `RadioServiceCoroutine` as its continuation. The history title helper casts each element to `Track`. The audio processors go into `fm` through a cast to `xq[]`. None of this matches what the neighbouring classes now expect.

The collaborators are the cause. RadioLibraryCallback reads `radioService.sharedPreferences`. Both it and the music-data coroutine fill `stationList`, `favoriteList` and `recentList` with track lists, and fill `playlist` from a separate database load. LibraryState takes the sources as `List<TrackEntry>`, so `playlist` has to have that element type. RadioServiceStartupCoroutine, in kind 1, assigns `service.oneDownloader = OneDownloader(service)`, so the service needs a public field of that type. RadioServiceCoroutine is now itself a suspend function and calls `service.fetchPlaylist(callback)` from a suspend context. The parameter therefore has to be a general `Continuation`, not the old concrete coroutine class.

I want the smallest alignment that compiles and keeps behaviour. I could keep `preferences` and add a getter named `sharedPreferences`. But two names for one field invite drift, so I rename the field and update the single assignment in startup. I could also leave the lists raw and cast at each use. Typing them as `a65<List<Track>>` puts the element type on the declaration, which makes sense because every writer now stores `List<Track>` there. `PlayQueue` becomes `PlaylistWindow` and `queue` becomes `playlistWindow`. I apply both at the read in `updatePlaybackState` and at the reset in `onDestroy`, so the next instance still starts with no window. The `xq[]` cast becomes `AudioStreamProcessor[]`. Only the name changes: `fm` still receives the same processor array, whose first slot is the volume analyzer.

I also need a static `initialState` int. Something else in the project probably reads or writes it, and I still need to look at which caller that is and what values it expects. For now I only declare it, with the default zero. `oneDownloader` stays null until startup kind 1 runs, and that same kind sets `initialized`. Any code that looks up artwork before then has to tolerate null, and I need to check its call sites.

For the history helper, the bounds logic stays as it is. A negative index, a missing list, or an index at or past the size still returns an empty string. Only the cast moves to `TrackEntry`, and the method still reads `.title`. I have to confirm that `TrackEntry` has a `title` field of the same meaning. The live data behind it must also now hold `TrackEntry` values; the music-data coroutine pushes the loaded playlist into `TrackListStore.liveData`, which suggests it does. `fetchPlaylist` keeps its `$timestamp` substitution with Unix seconds and its dispatch on the `MetadataSourceType` ordinal. Nothing inside those changes, only the continuation's declared type.

A test should check four things. A service whose startup has run exposes the preferences from "MyPreferences" under `sharedPreferences`. After startup kind 1, `oneDownloader` is non-null. The history helper returns the entry's title for a valid index and an empty string for -1, for an empty list, and for an index equal to the size. After `onDestroy`, `CoroutineUtils.playlistWindow` is null. A build of the whole module is the main check, since a mismatched name anywhere shows up there first.